The activity-list click listeners are hard to read. Their parameters are named `adapterview`, `i`, `l`, and `hashmap2`, and the "adImg" extra is built with a clumsy StringBuilder chain. Clean this up so the code reads clearly. Tapping an item must behave exactly as it does today.

Today `onItemClick` in ActivityItemClickListener looks up the tapped row with `adapterview.getItemAtPosition(i)` and casts it to HashMap. It then starts ActivityDetailActivity with one string extra, "adImg". That value comes from `new StringBuilder().append("").append(hashmap2.get("adImg")).toString()`. The names say nothing, and the StringBuilder hides a simple string concatenation. I'll rename the parameters to `adapterView`, `position` and `id`, which are the usual meanings for this callback, and rename the row variable to `activityRow`.

For the extra I'll use `"" + activityRow.get("adImg")`. I'm not switching to `String.valueOf` or a null check. The existing comment says a missing value turns into the text "null", and concatenation keeps that exactly, so ActivityDetailActivity receives the same extra as before. ActivityItemOpenListener has identical code, so it gets the same edit. A test should check that a row without "adImg" still sends "null" and that a present value is passed through unchanged.